The section-detail fetchers, and search with them, create their Firebase performance traces through a shared `MultiHandler` helper in `app.callbacks3`. We want to stop depending on that helper. The traces should be created straight from Firebase Performance and keep the same names, such as "SP14-Audios de sección por fecha". The timing dashboards must not change.

Right now `SectionAudiosFetcher` assigns `repository.trace` from `MultiHandler.createTrace("SP14-Audios de sección por fecha")`, starts it, and then requests the caller's page. All the related fetchers create and start their traces the same way with their own SP-codes, though the podcast and video fetchers always request page 1. So do `SearchRepository` with "B01-Resultados buscador". The helper adds nothing we need here, and `app.callbacks3` is a dependency I want out of these classes. The direct replacement is `FirebasePerformance.getInstance().newTrace(name)`, since `repository.trace` is already typed as a Firebase `Trace`.

I'll swap the import and the call in every fetcher in one pass and leave the trace names exactly as they are, so existing metrics keep lining up. Start and stop behaviour stays the same: each call still overwrites the shared repository trace, and the error handler still stops it. A test should check that each fetcher sets a trace with its original name and starts it before the service call.